The Facebook service misreports outcomes. When the user-id request fails, the login listener still gets a "successful" login with an empty id. A wall post whose response has no id, as with an error response, is still counted as posted. Also, the invited-friends keys are built with the device's default locale, so digits can come out wrong on some locales. Failures should be reported as failures, and keys should always use plain ASCII digits.

Today onFacebookUserIdReceived stores finalUserId and always calls loginListener.onFacebookLoginSucceeded, even when the id request failed and the value is "". The post check does something similar. GetFromJsonObjectString never returns null, so `postId != null` holds for any response that parses as JSON, including error responses that carry no "id". The result is that the caller sees success in both cases. I'll branch on `finalUserId.length() > 0`: a non-empty id goes to onFacebookLoginSucceeded, and otherwise I call onFacebookLoginFailed. The listener is still cleared afterwards in both paths. For the post, I'll return `postId.length() > 0`. The null check is dead code, so a length check is the right test, and it needs no other change to the helper. Probably finalUserId is never null here; that still needs a look at the callers.

In fetchInvitedFriends, `String.format("to[%d]", i)` uses the default locale. On locales with non-ASCII digits the key won't match what the bundle holds. Passing Locale.US fixes that, so I import java.util.Locale and drop the comment that described the old default-locale behaviour. I'm keeping @SuppressLint("DefaultLocale") since other formats in the class may still rely on it. Tests should check three things: an empty id triggers the failure callback, a JSON response without an id counts as a failed post, and the to[i] keys stay ASCII under a non-Latin default locale.